Several local variables in the sync, upload, thumbnail and file-key code have misleading or garbled names. Examples are a request item called "index", a list of media nodes called "imageIds", and an output stream spelled "oputput". Rename them to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In FileKeyCreatorService, the loop that fills the SetFileKeysRequestItem array names each element "index". It sits right beside the loop counter i, so it reads like an array position and not like a request item holding fileId, userId and fileKey. I want to call it "item". The logic is untouched: each entry still gets nodeId as fileId plus the user's id and key from userFileKeys at i, and goes into fileKeys[i]. The same cleanup runs through the other files. Comparator locals become depth1/depth2. The two ContentValues in UploadService get names that match the table they target. "imageIds" becomes "mediaNodes", and "oputput" becomes "imageOutput".

These renames are purely local, so callers and the file's public shape do not change. I only need to make sure no other local in that scope already uses "item". The existing tests should pass unchanged. A test that checks the built request contains one item per user with the correct fileId still covers this code.